The web view module's public interface does not match what hosts actually need. The joypad setters reject null values that integrating code may pass. The joypad close-button type and game volume settings cannot be reached through the interface. The page listener's type is also awkward. The interface should accept and expose these settings so that integrators can configure the web joypad and volumes.

Right now `IWebViewModule` declares `setJoYPadEnable`, `setJoYPadExchange` and `setJoYPadType` with non-null `String` parameters. `WebViewModule` already overrides them with `String?` and handles null explicitly: null or unparsable input becomes 0, and values are clamped to 0..1. It also overrides a close-button setter whose fallback is 1 and whose range is 0..3. Kotlin requires override parameter types to match exactly, so I make the interface parameters nullable rather than add non-null checks in the implementation. The existing fallback logic already covers null. I also declare the close-button setter and a game-volume setter that takes a JSON string, so callers can use them through the interface. The listener type `((String) -> Unit?)?` has a nullable Unit return that serves no purpose, so it becomes `((String) -> Unit)?`.

Implementations need to line up with these signatures. The `setGameVolumes` override probably still needs a look. Tests should pin down the following cases. For the enable, exchange and type setters, null gives 0, "5" gives 1 and "-2" gives 0. For the close-button setter, null gives 1 and "7" gives 3.